On the merchant product screen, a network failure is silent, both when deleting a product and in the second request that loads data. The list just stays as it is, with no feedback. Users should see a short message saying the delete or the load failed, so they know to retry.

The delete method's doc comment says that status 200 removes the product's row locally and any other status shows the server message. It also says a network error leaves the list unchanged and shows nothing. That matches the code: the onError callback is empty. The second request further down has an empty onError too, so a failed load also gives no sign to the user. The cause is simply that the error branches were never filled in. I'll use the same T.showShort toast the file probably already uses to show the server message, not something heavier like a dialog, and keep it short: "删除失败" for delete and "加载失败" for the load.

Leaving the list untouched on error is still correct, because nothing changed on the server. I'll update the doc comment to say the delete now reports failure. A test should check that an error on each request shows its own toast and does not change the adapter's data.